The menu screen's item-click handler has leftovers that mislead readers. It builds an intent for the route map screen that is never used, which keeps an otherwise unused import in place. It also names the bird-centre intent after breeds. Clean this up so the code says what it does, without changing which screen each tap opens.

In MenuActivity's onItemClick, every tap first creates geointent pointing at MapsRutaView. Nothing reads that intent afterwards: the bird-centre branch starts its own intent, and the list branches call startActivityForResult with fresh intents. That unused geointent is the only thing keeping the MapsRutaView import in this file. The bird-centre branch also stores its BirdCenterInfo intent in a variable called razaintent, which suggests the breeds list. It looks like a copy from the breed-search code, and anyone checking position mappings against datos could be misled by it.

I plan to delete geointent and the import, and rename razaintent to centrointent. I am not adding any behaviour, so the position checks and request codes such as ACTIVITY_RUTASEARCH stay exactly as they are. That matters because the comment warns that any reordering of datos has to be mirrored in these checks. I will keep the bird-centre branch using plain startActivity, since no result is expected from it. The same kind of renaming applies in sibling files, such as HabitatInfo's intent and the SOAP parsing variables. A quick check that each menu position still opens the same screen is enough.